The text-body interceptor, which reads each text response to decide whether it carries the wanted data, does not compile. It refers to a buffer type, a method and a default charset that the okio and standard APIs do not provide. The app now wants to attach its own token check to the shared HTTP client. That check depends on this interceptor, so the interceptor has to build and run.

At present `TextBodyInterceptor` asks the body's `BufferedSource` for everything with `request(Long.MAX_VALUE)`. It then calls `source.new__2()` to get something typed `Buffer2` and takes its fallback charset from `px0.do__5`. Those names are unclear and are not part of okio or the JDK. `BufferedSource` and `Buffer` are not even imported. The real calls are `source.getBuffer()`, which returns okio's `Buffer`, and `StandardCharsets.UTF_8`. UTF-8 is the standard fallback when the Content-Type carries no charset, and the existing comment says the fallback is only for that case. I prefer importing okio's types over keeping a local wrapper. The subclass the app adds, `MyTokenInterceptor`, probably relies on this base class reading the body without consuming it.

The media-type branch stays as it is. It still overrides the charset when the header gives one, and a missing content type still falls back to the default. Alongside this, `UserTracker` needs a `setClient`, and `RentApp.initNetwork` has to rebuild the client with the token interceptor added. A test should feed in a response with no charset and a response with an explicit charset. It should check that the decoded text is right and that the body can still be read downstream.